In QsEntity.getPropertyValidValuesEncodedString, the local variables have throwaway names, tempList and tmpH. They do not say what each one holds, so it is hard to follow how the raw valid values become encoded strings. The method should read clearly, and its comments should refer to meaningful names. Its behaviour, return value and failure modes must stay exactly as they are.

Right now the method builds a TypedList of EncodedStringType.EncodedString called tempList and a ListSetHolder called tmpH. It fills tmpH through getPropertyValidValues and casts each element to DdsValue. It collects dv.getEncoded() into tempList, then wraps that in a UniqueList on ioValidValues.value and returns the lookup's rc. The names hide what each object is for: one holds the looked-up valid values, the other the encoded results. I'll rename them to validValuesH and encodedValues. The H suffix matches the holder convention, and encodedValues says what the list collects. I'm keeping the oddly named _itr_vv iterator as is, to limit churn. I'm also not restructuring the loop or adding a null check.

The existing comment names the holder when it describes the null case, so it has to refer to the new name. Otherwise it points at nothing. Behaviour must stay the same. A null validValuesH.value still throws up to the caller, which per the comment is getValidValuesCb. A non-DdsValue element still fails the cast, and rc still passes through unchanged. Any existing test of this method should pass untouched. At most I'd pin down that encoded values end up deduplicated in ioValidValues and that false from the lookup is returned alongside the list.